The in-app browser's Alipay handling still drives H5 payments the old way. It starts its own background thread and reads the merchant return URL through an accessor whose name says nothing (`a()`). We want it on the Alipay SDK's callback-style H5 interception, so the SDK handles threading and the return URL is read by a named accessor. The page must still go to the return URL after payment. Separately, the app's JSON option helper now lives under a unified utility name, and every JS-bridge handler in this screen should use it so the project builds against one helper.

When the web view meets a URL, the activity builds a `PayTask` and asks `fetchOrderInfoFromH5PayUrl(url)` whether it is an Alipay H5 payment page. If the returned order string is non-empty, it starts a bare `new Thread`, calls `payTask.h5Pay(ex, true)` on it, and reads the result's return URL through `result.a()`. If that value is non-empty, it hops to the UI thread and calls `view.loadUrl` with it. Otherwise the code falls through to the `tel:` branch and the rest of the URL handling.

I want two things out of this. First, the screen should not spin up its own unmanaged thread for a payment call. The SDK offers `payInterceptorWithUrl(url, usePayLoading, H5PayCallback)`, which does the work itself and reports through `onPayResult`. Second, `a()` tells a reader nothing; `getReturnUrl()` on `H5PayResultModel` is the named accessor for the same value. I will import `com.alipay.sdk.app.H5PayCallback` and keep `PayTask` and `H5PayResultModel` as they are.

I could have kept `h5Pay` and only swapped the accessor. That would leave the hand-rolled thread in place, and it is the thread I want gone. I also considered removing the `fetchOrderInfoFromH5PayUrl` call, since the interceptor takes the raw URL. I am keeping it as the guard. It decides whether this URL counts as a payment at all, and the `else if (url.contains("tel:"))` chain hangs off that check. So the branching for non-payment URLs does not change. The `ex` value now only serves as that test and is no longer passed on.

Threading is the edge case that matters. I am not relying on `onPayResult` arriving on the main thread, so the `activity.runOnUiThread` wrapper around `view.loadUrl` stays. The `result` parameter becomes `final` so the inner runnable can capture it. The empty-return-URL check stays as well, so a cancelled or failed payment leaves the page where it is. I am passing `true` for the loading flag, which matches the second argument the old call used. I am not adding handling for the activity finishing before the callback fires. The old thread did not handle that either, and it is probably worth a separate look.

The other half is mechanical. `JsonHelper` becomes `JsonUtils` across the project, and other screens and fragments are switching the same way. In this activity that means the import plus every `optString`, `optInt` and `optJSONArray` call in the JS-bridge handlers: toast, title change, image viewer, the share handlers, uploads, authentication, and the various open-page handlers. Each call keeps the same key and the same target variable, so the bridge should behave exactly as before. I still need to confirm that `JsonUtils` exposes those three methods with matching signatures and null behaviour, especially `optJSONArray`. `onShowImages` calls `.length()` on its result without a null check.

For tests, a payment URL should produce a `loadUrl` of the callback's return URL, run on the UI thread. An empty return URL should leave the web view alone. A `tel:` URL should still open the dialer intent rather than the payment path. For the bridge handlers, a small JSON fixture per handler should yield the same parsed strings and ints as before the rename. That includes a missing key, so the helper's fallback value is pinned down too.